The orders list adapter compares special-offer type ids against the bare literals 1 and 2. It also logs the reorder analytics event with a hand-typed "Add reorder" string. Meanwhile, the application class checks the free-delivery offer type, and the analytics helper now keeps its event names in one place. The adapter should use the same shared definitions for the offer types and the reorder event, so the ids and event names cannot drift apart between screens. The displayed text and the delivery behaviour must not change.

When binding an order, the adapter checks whether specialOfferTypeId is 1 or 2. Type 1 shows the free-delivery text and type 2 shows the "-N% label" discount. Any other id hides both views. The delivery-fee code in the application class makes the same free-delivery check against its own literal, and these two places must agree. When the reorder button is pressed, the adapter sends "Add reorder" to both AnalyticsHelper and MixpanelHelper. The adapter then navigates with selectFragment(5).

I replace the literals with Util.SPECIAL_OFFER_FREE_DELIVERY and Util.SPECIAL_OFFER_DISCOUNT, the first of which the application class also uses now. For the event I use MixpanelHelper.EVENT_REORDER_PRESSED, because the helper is moving its other names, such as EVENT_GUEST and EVENT_GDPR_POP_UP, into constants as well. The main risk is the event name. If the constant's value is not exactly "Add reorder", dashboards split. Also, MixpanelHelper turns runs of whitespace into underscores for Firebase, so the raw string matters. I still need to check that value.

The offer constants have to match 1 and 2 and have a type that compares correctly with both the int here and the long from getOfferTypeId(). I also inline the single-use Locale local in the price-formatting code, keeping Locale.US so that Double.parseDouble can still read the formatted string back. A test should pin down that type 1 shows the free-delivery text, type 2 shows the percent text, any other id hides both views, and a reorder tap logs the same event name as before.